The registration web page opened from the sign-in screen has no way to talk back to the app. When a customer finishes registering there, the screen stays on the web page instead of returning to the sign-in form. When the page raises an alert, the message never reaches the user as an app error. The page should be able to report a finished registration, which closes the screen, and pass its alert text to the app's normal error display.

Right now RegistrationWebViewFragment sets up its web view with ElmerioWebViewClient, SallaWebChromeClient and an empty loading listener. It then loads the base URL joined with "login?form=registration", and that is all. Nothing is exposed to the page's JavaScript, so whatever events it fires are lost. I'll register a JavaScript interface named "Android" built from ElmerioWebEventWithData, which hands me an event name and a JSON data string. On "auth::registration.success" I navigate up. Bridge callbacks probably arrive off the main thread, so I launch that on lifecycleScope rather than calling findNavController directly. On "user-web-view-alerts" I parse the data, read details.message, skip it if it is JSON null, and dispatch ShowErrorMessageEvent wrapping an ApplicationError with that text. This reuses the app's usual error path instead of building a dialog here. Other event names are ignored.

Edge cases: a missing "details" object, or malformed data, would throw inside the parse. That still needs a look if the page can send such payloads. Only a null or missing message is guarded. The sign-in links test should call the "Android" interface's customEventWithData with "auth::registration.success" and "{}". It should then wait for LoginFragment to show again, which pins down that the screen goes back.